The idea compose screen no longer matches the API of the detail views it builds: the cover view, the note view and the linked item/outfit views have changed how callers register their callbacks, and the render-section type's constructor is now called differently. The fragment needs to be brought in line so it builds again. Behaviour must stay exactly as it is: editing, deleting, viewing and reordering images; note text capture; linking items and outfits; and writing changes to the database only when an existing idea is being edited.

Right now the fragment registers every callback on the detail views through setter-style calls taking a trailing lambda: setOnEditImageCallback, setOnDeleteImageCallback and setOnClickImageCallback on DetailCoverView; setOnDeleteImageListener, setOnMoveItemListener, setOnEndEditingListener, setOnEndEditingImagesListener and setOnTextChangedListener on DetailNoteView; and setOnAddImageListener, setOnDeleteImageListener, setOnClickImageListener and setOnEndEditingImagesListener on the views used for items and outfits. Those views now expose their callbacks as assignable function-typed properties with matching names (onEditImageCallback, onDeleteImageListener, and so on), so the setter calls no longer resolve and the fragment has to assign lambdas to the properties.

For nearly all of these the move is mechanical. The lambda bodies stay the same: the note listeners still remove or reorder notePictures and call updateItemNotePictures only when isEditingExisting() is true, the text listeners still only assign note, item and outfit deletions still remove by position and rebuild their views, and the end-editing listeners still persist through the existing lists. Parameter names such as position, fromPos, toPos, text and image carry over, so only the registration form changes. I still need to check that each property's declared type has the same arity and parameter types as the old setter, especially for the move listener with its two positions.

The cover view's edit callback is the one that is not mechanical. The old setter handed the anchor to the lambda as a parameter, and the handler passed it to showImageEditPopupMenu. The new property probably has the anchor as the lambda's receiver, so inside the lambda the anchor is `this`, and I'll call showImageEditPopupMenu(this). That only works if the property really is a function type with a receiver. If it were a plain no-argument lambda, `this` would be the fragment, which either fails to compile or anchors the popup wrongly. I need to confirm the declared type before relying on it, and confirm that the popup still opens next to the tapped control.

IdeaDetailRenderSection is built in two places: from the filtered section list, where a section whose properties are empty maps to null, and from displayConfig.sections directly. Both calls currently use named arguments type and properties. The constructor probably no longer accepts those names, either because its parameters were renamed or because it no longer allows named arguments. So I'll pass the arguments by position, with the section type first and the property list second. This is only correct if the order really is type then properties. A swap would fail to compile unless the types happened to line up, but I still want to check the declaration instead of assuming.

I thought about keeping the setter calls by adding compatibility setters to the views. But the views' callers are meant to move to the property form, and keeping two ways to register the same callback invites one of them getting out of sync. Other screens that use these views probably need the same rewrite, and that still needs a look across the project.

Tests should confirm that behaviour holds after the switch. Tapping the cover's edit control should open the popup anchored on that control. Deleting a cover image should remove it and rebuild the view. Deleting or moving a note picture should write to the database for an existing idea but leave new ideas untouched. Ending note text editing should update note. Tapping a linked item or outfit should open its screen with the full list and the tapped index. The render sections should come out with the right type and properties in both the filtered and the unfiltered path.